The Compose screens call their text and text-button helpers through names like `D.h1_2.b` and `D.G0_2.e`. Nothing in those names says what they draw, so a reviewer has to count arguments or chase the call to learn that one line shows a paragraph of onboarding copy and another shows a button. We want these call sites to read plainly as "text" and "text button", along with the neighbouring style, colour, field and chip helpers, across every screen that uses them. Behaviour, layout and composer bookkeeping should stay exactly the same. The only goal is that the composables can be read and reviewed without guesswork.

In `ComposeContentLambda`, the branches of the switch emit UI through two helpers whose names are unclear. `D.h1_2.b` takes a string, about sixteen optional parameters, the composer and three trailing ints. It renders the onboarding sentences and, in the last branch, `((Session) context).name`. `D.G0_2.e` takes a `y1.a_2` click handler, eight nulls or defaults, a composable lambda such as `ComposableLambdas.lambda27` or `lambda03`, the composer, `805306368` and `510`. By its shape and the content lambda it receives, that is a text button. The surrounding code handles the replace groups, remembered values, `skipToGroupEnd` and node set-up, and none of it needs to change.

The need is readability, not behaviour. I am pointing each call at a target with a descriptive name: `material.TextKt.Text` for the text helper and `material.ComposeWidgets.TextButton` for the button. Every argument stays in its position, including the default masks like `131070` and the changed flags like `6` or `805306368`. Those integers encode which parameters are defaulted and which are stable, so I leave them alone. Changing them would quietly alter recomposition or default handling. I considered wrapping the old helpers in small local functions with nice names. That would leave two names for one thing and add a call layer inside composable code, so pointing directly at properly named targets is cleaner.

This can't be done in one file. The same helpers appear in `StatusCardContent`, `EditDialogContent` and `HistoryListItem`, and those files also use related unclear names. `C0.l_2.h` becomes `ui.FontWeight.Bold`. The colour lookup `((D.J_2) comp.consume(D.L_2.a)).s` becomes the colour scheme's `onSurfaceVariant` through `LocalColorScheme`. `D.w0_2.a` becomes `OutlinedTextField`. `D.I_2.a` becomes a selectable chip. In `HistoryListItem`, the typography lookup moves to `Typography`/`TypographyLocals.LocalTypography` and reads `titleMedium`. Its imports change to match. Probably a few more screens use these helpers too, so I need to search the project for every remaining reference to the old names. Otherwise it won't compile, or worse, some sites will keep pointing at a stale declaration.

The risky edge cases are mismatches in meaning. The new names must be attached to the declarations that the old calls actually resolved to. For example, the helper behind `D.h1_2.b` must really be the Material `Text` with the same parameter order. The colour field behind `.s` must really be `onSurfaceVariant`, and `.h` on the typography must really be `titleMedium`. If any of those pairings is wrong, text picks up the wrong style or colour with no compiler error, because the types line up. So I check each target's signature and field against what the old name referred to, not just its arity.

For tests, the most useful check is a UI or screenshot test of each affected screen. It should confirm that the onboarding paragraphs, session names, the bold status line on the status card, the dimmer original text above a translation, the history header style and each text button render as before. It should also confirm that button clicks still reach their remembered handlers. A compile-only check catches missed references but not wrong pairings, so the visual comparison is what actually pins this down.